The student profile screen builds its date-of-birth text by splitting the ISO date on "-" through a helper named `q0` with an unexplained trailing argument. Reviewers can't easily confirm what it does. The split should read as an ordinary named string split, like the sibling observers, without changing the displayed date.

Right now `StudentProfileObserver` takes `getDOBAD()`, keeps the part before "T" via `kotlin.text.r.x0`, and splits it on "-" via `kotlin.text.r.q0`. That call passes the delimiter array, `false`, `0` and a trailing `6` whose meaning is unclear. Parts 0, 1 and 2 are then parsed as year, month and day for the `b_2.a` conversion. The homework observers, `DateSelectListener`, `MediaUtils` and `DateTimeUtils` are moving to `kotlin.text.StringsKt.split(input, delimiters, ignoreCase, limit)`, so I use the same four-argument form here. I keep `ignoreCase` false and `limit` 0, which means no limit, and drop the unclear trailing argument.

`DateTimeUtils` also renames the "before T" call to `substringBefore`. I leave `x0` here for now, so it probably still needs a look later. Parsing behaviour stays the same. A DOB with fewer than three dash-separated parts still fails on `get` or `parseInt`, as it does today. A test should pin down that "2010-04-05T00:00:00" yields 2010, 4 and 5 and produces the same formatted DOB string as before.